The promo limit screen sizes its banner image with a project-specific scale value, while image scaling elsewhere is moving to standard Compose semantics. The banner should keep fitting inside its bounds: full width, at most 160 dp tall. It should simply use the standard Compose scaling option.

In ShowPromoLimit, FragmentIcon draws an IconModel built from fullName, falling back to an empty URL. Its modifier fills the width and limits the height to between 0 and 160 dp, and it takes its contentScale from IconScale.Fit. The parameter is probably changing type to Compose's ContentScale, so that FragmentIcon can pass the value straight to the underlying image loader without mapping its own enum. I'll switch this call to ContentScale.Fit and add the ContentScale import. The modifier and the StyledText that follows stay the same.

This call site won't compile until FragmentIcon's signature changes, so that change comes first. Every other FragmentIcon caller needs the same update, and if nothing else uses IconScale, it can go. A screenshot or UI test should confirm the banner still scales to fit, with no cropping, inside the 160 dp cap.